When a mod icon's target file can't be opened for writing, the downloader logs the failure but still records the package-to-icon mapping. This leaves an icon entry pointing at a file that was never written. A failed open should skip recording the mapping entirely.

Right now ModIconDownloader wraps HttpUtils.download(url, new FileOutputStream(file), mContext) in a try that catches only FileNotFoundException. That exception is what the FileOutputStream constructor raises when the file cannot be opened. The catch logs under the "MiHomeLog-DownloadModIconsFromMarket" tag and then falls through to ModIconUtils.putIcon(packageName, fileName). So a mapping gets stored for a file that was never written. The later cache-clearing step is already guarded by file.exists() and FileUtils2.isInvalid, but putIcon has no such check.

The narrowest fix is to return from the catch block. A file that can't be opened then leaves no mapping behind. I'm deliberately not moving putIcon behind the exists/valid check. That would also change behaviour when the download itself runs but fails. The intended contract is only that opening the file gates the mapping, and the comments should say exactly that.

A test should pin down two cases:
- When file creation fails, no icon is put for the package.
- When the file opens, the mapping is still recorded.